The contextual popup menu that a tile opens cannot tell which surface it was opened from, so it cannot behave differently for tiles. Menus opened from tiles should identify their origin, so the handler can treat them apart from menus opened elsewhere.

In the binder, the tile's anchor view builds a popup menu, inflates `MenuIds.contextual_menu`, and passes the context and menu to `PopupMenuHandler`, which then acts on a `ProgramMenuItem` for the tile. That handler is being changed in another file to take a leading integer that says where the menu came from. So this call site has to pass one, and for tiles I pass `1`. The meaning of each value has to stay consistent with whatever the handler checks. I still need to look at every other construction of `PopupMenuHandler` in the project, since each one will break until it passes its own value.

While I am here, I am also switching the `ScheduleTimeFormatter` construction from named to positional arguments. The named form depends on the constructor's parameter names, such as `fallbackTimeData` and `timeAndDurationFormat`, and those probably do not hold across the related changes. With positional arguments the order becomes the risk instead. The argument order has to be context, fallback data, day format, day-time format, then start-time-and-duration format. A test should check that a tile's popup reaches the handler with the tile origin value, and that schedule text for a tile is unchanged.